The base activity stores the Intent's "id" extra in a field named id_2. The name tells nothing about the value and does not match the extra it comes from. This shop detail screen, like many others, reads that field to key its three product tabs and its shop-detail request. The field should simply be called id everywhere, so readers see at once that it holds the Intent's "id" extra.

In BaseActivity, onCreate copies getIntent().getStringExtra("id") into the protected field id_2. Subclasses use it as their primary key. Here in ShopStoreDetailAct, the same value goes to ProductListFrag.newInstance, ProductVipListFrag.newInstance and GroupListFrag.newInstance, and it is sent as business_id in loadDataFromServer. The "_2" suffix is unclear and suggests that some other id exists. The class comment even says the tabs are "keyed by id_2", which makes the oddity part of the docs. I want a rename to id, not an extra accessor or a second field. That keeps the value in one place and avoids two names for the same thing.

Because the field is protected and inherited, the rename has to reach every subclass that reads it, or those classes will not compile. That includes BusinessDetailAct, ShopDetailAct (in both the detail and activity-list requests), ShopListAct, ScanDetailAct, OrderDetailAct, GroupJiinduAct, PublishDetailAct, WuliuListAct, ProductListAct, ProductDetailAct and any others the compiler flags. Comments that mention id_2 need updating too, including the BaseActivity javadoc. One thing to check: if a subclass or a local variable already declares something named id, it would shadow the new field. Behaviour should not change. A check should confirm that the Intent's "id" extra still arrives as business_id in the shop request and in each tab fragment's argument.